Request codes in the detail screens are bare integers. StudyTourDetailFragment uses 1 for loading the activity detail, 2 for a praise and 3 for a comment. The same numbers appear again in the `switch` in `handleMessage`. Nothing in the code links a request call to its case, so a mismatched edit would fail silently and deliver a response to the wrong branch. The request codes should be named constants shared across fragments and activities, so each request and its handler clearly refer to the same code. Runtime behaviour must stay the same.

Today `requestData` calls `requestGet` with the literal 1 for `HTTP_ACT_DETAIL`. The praise click posts `HTTP_ADD_PRAISE` with 2, and the comment submit posts `HTTP_ADDCOMMENT` with 3. `handleMessage` then switches on `msg.what` with `case 1`, `case 2` and `case 3`. The numbers act as the only contract between sender and handler. SceneryDetailFragment, OtherCustomizedActivity, OtherCustomizedListFragment, MyWishListFragment and OrderListFragment repeat the same pattern. Some of those classes carry comments that spell out what each number means, which shows how little the literals say on their own.

I'll use shared names REQUEST1, REQUEST2 and REQUEST3 rather than constants specific to each screen, like a detail-load or praise code. That keeps the change mechanical and the same in every class. The same slot means different things in different screens; in MyWishListFragment, 2 is a delete, not a praise. Per-screen names would mean a separate set in each class. The constants probably belong where both the activity and fragment base classes can reach them. Each must have the same value as the literal it replaces, and they must be compile-time constants so they stay legal as `case` labels. I still need to confirm where they are declared and that any base-class code that reads `msg.what` agrees with them.

Every call site and every `case` label has to change together. I'll search the project for `requestGet(` and `requestPost(` with a numeric second argument, and for numeric `case` labels in `handleMessage`, so no literal is left behind to drift. There is no logic to test. The useful check is that the detail screens still load, praise and comment correctly, confirming that each constant maps to the same number it replaces.